The request sheet's add mode does nothing useful today. When a title can be added straight to Sonarr, Radarr or the comics instance, the sheet shows only the title. The series, movie and comic add forms are left out because they no longer match the current Seerr request controls, the Seerr service model or the view model. I want add mode to show the form for the title's kind, including instance, quality profile, root folder and monitoring choices, with a switch between requesting and adding when both are allowed. Users who may add directly should not be forced to go through a Seerr request.

The composable `MediaRequestOrAddSheetContent` holds both halves of the sheet. It embeds `SeerrRequestConfigurationContent` for request mode and one of `SeriesAddConfigurationContent`, `MovieAddConfigurationContent` or `ComicAddConfigurationContent` for add mode. It is written against older shapes of its collaborators. It takes `servers` as a list of `ServiceServer` and the add tags as a `SnapshotStateList<MediaTag>`. It calls the request configuration with `canSelectSeasons`, `canSelectServer`, `servers`, language profile and tag arguments, and with `onQualityProfileChanged` style callback names. Instance changes go through `model.updateTargetInstance`. None of that lines up with what the surrounding code offers now, so the sheet body shows the title and stops, and add mode stays empty.

The fix is to bring this file back in line with the current signatures rather than reshape everything else around it. The Seerr model's type is now `Service`, so `servers` becomes `List<Service>` and the import swaps. Tags in the add forms are plain ids, so `tags` becomes `SnapshotStateList<Int>` and the `MediaTag` import goes away. `SeerrRequestConfigurationContent` now takes `showProfiles`, `selectedProfileId`/`onProfileSelected`, `onRootFolderSelected`, a user picker (`showUsers`, `users`, `selectedUserId`, `onUserSelected`), `selectedSeasons`/`onSeasonsChanged`, and `show4k`/`is4k`/`on4kChanged`. I map the existing request state onto those names. Whether profiles are shown follows `canSelectServer`. The 4k controls follow `request4kButtonState.showRequest4kButton` and `request4kEnabled`. Everything is disabled while `isSubmitting`.

In this path I turn the user picker off, passing an empty list, a null selection and a no-op handler. Seasons get an empty set and a no-op. The request mode that the sheet actually shows, in `MediaRequestSheetContent`, already covers seasons and the user a request is made for, so this embedded copy does not need to. The language profile, tag and season-selection arguments are no longer passed here. The parameters carrying them may still be in this function's signature and probably need a look later. I won't wire them to controls that no longer accept them.

For add mode, the view model now exposes `setAddSheetTargetInstance`. The three add forms call it when the user picks another instance, in place of `updateTargetInstance`. That keeps instance switching tied to the add sheet's own lookup of the title. The view model also keeps a looked-up media while no instance holds the title, and substitutes it into the success state only when the state has no *arr id. So picking an instance should refresh the profiles and root folders for that instance. The sheet body around this, with its mode switch and the add form scrolling on its own, is being reworked alongside, and it is what makes these forms reachable.

There are a few edge cases. With only one available instance the forms skip the instance picker. When only one of request or add is allowed, no switch appears. When the user picks a mode by hand, that choice has to survive instances arriving later. The sheet handles that by marking the auto-selection as done.

Tests should pin down a few things. Choosing an instance in each of the three add forms reaches `setAddSheetTargetInstance` with that instance. The profile controls show exactly when `canSelectServer` is true. Toggling 4k forwards to `onRequest4kEnabledChanged` only when the 4k button state allows it. All controls go disabled while submitting. A compile-level check that the sheet builds in add mode for a series, a movie and a comic would also catch this kind of drift again.